Downloads through HttpClientRequest misbehave in several related ways. Two requests created within the same millisecond get the same id, so one overwrites the other in NanoHTTPClient's request map. A download that starts from offset zero appends to whatever a previous attempt left in the temp file, producing a corrupt file. When a download stops or fails, the temp file's output stream is never closed. Successfully finished requests stay in the request map. Each request should have a unique id, fresh downloads should start with an empty temp file, streams should always be released, and completed requests should stop being tracked.

Right now the constructor sets httpRequestId from System.currentTimeMillis(). That id is also the key in NanoHTTPClient's request map. If a caller creates several requests in a tight loop, two of them can land in the same millisecond, and the second one replaces the first in the map. I still want the id to be roughly the construction time, because the existing comment frames it that way. So the rule is: take the current millis, but never less than one more than the last id handed out. That needs a static last-id field and a synchronized accessor, because requests can probably be built from more than one thread. An atomic counter alone would drop the time meaning, so I'm not doing that.

The temp file is opened with FileOutputStream in append mode no matter what mRange is. Appending is right when resuming at a non-zero offset, since the new bytes follow what is already on disk. With range 0, though, the server sends the whole file, and any leftover bytes from an earlier failed attempt end up at the front. I'll tie the append flag to range > 0 so a fresh start truncates the file. Edge case: a negative range would also truncate. That seems fine, because there is no valid resume offset in that case.

On the callbacks, onOk already closes mResponseOutputStream in a try/catch before renaming. onStop and onError never close it, so the file handle leaks and buffered bytes may never be flushed. I'll pull the null-checked close-and-log into a small helper and call it first in both. Closing also flushes the BufferedOutputStream, which matters for a later resume from the temp file's length. onStop already removes the request from the shared map, but onOk does not, so completed requests pile up. I'll remove the entry in onOk after the OK message is sent, with the same containsKey guard. onError's map handling still needs a look. I'm not changing it here.

A test should create many requests back to back and check that their ids are strictly increasing and distinct. It should pre-fill a temp file, start with range 0, and check that the result contains only the new bytes. With a non-zero range, it should check that the bytes are appended. It should also confirm that the map no longer holds the id after onOk and onStop.